Choosing a provider does not carry through to the screens. When a user types a provider code on the login screen, or picks a country that sets a portal and vendor, the app switches its configuration to the new provider. The login, profiles and home screens, however, keep working against the provider that was active before. After a change of provider, the app should come up fresh on the new provider so that logging in, picking a profile and reaching home all use it. The login flow tests should cover this end to end, and should also follow the forgotten-password path through to the finish.

The login flow test builds `MainActivity` once through Robolectric and keeps only the activity. The provider test types an unknown code and sees "This provider was not found.". It then pops the back stack and moves on to the forgotten-password and registration paths, so it never checks what happens when a real provider is chosen. The forgotten-password part stops at step two and pops twice. The country test only checks the stored portal and vendor and the `country_selected` preference. None of these tests logs in on the provider that was just chosen.

The cause is in the collector that follows the selected provider. It stops Koin, starts it again with the new provider and initialises global state. The running activity still holds view models and services resolved from the old graph, so its screens keep talking to the old provider. I plan to have the collector start the launcher activity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The old task then ends and the screens are built again on the new graph. I prefer this to asking each view model to re-resolve its dependencies, because that would spread provider awareness through every screen. Calling `recreate()` on the current activity also falls short: it would not clear the task, and it would keep state tied to the old graph.

The test has to follow that relaunch the way Android would. I will keep the `ActivityController` in a field. A helper then polls the application's next started activity, settling one step at a time for up to 50 tries, because the collector reacts asynchronously. The helper checks that the intent targets `MainActivity` and carries the clear-task flag. It then pauses, stops and destroys the old controller, builds a new one from that intent, and picks up the new `uiTree`. A second helper fills in the login form, since several tests now log in.

I will split the existing test in two. The provider test keeps the unknown code and then types "demo". After the relaunch it asserts that the Koin graph's `Provider` is named "Demo TV". An unknown login should show "No account uses this login.", which proves the login screen reaches the backend on the new graph. A valid login then ends on "profiles/profiles". The second test walks the forgotten-password flow through the verification code and new password to the "forgotPasswordChanged" route and its message, returns to "login/login", and then goes on to registration. It ends by checking that the confirmation screen says a code was sent to the e-mail address.

The country test, after its existing asserts, will relaunch and check that the new graph's provider has vendor 2. It then logs in, picks the "Demo" profile and waits for "home/home". Reaching home probably binds the player service, and Robolectric binds services with no component name unless told otherwise. So I register `PlayerService` with a plain `Binder` before tapping. That gives home a bound service even though no real player runs under the test.

Some small fixes come along with this. The forgotten-password button label should use the plain "forgot password" string rather than the title. The description of the screen that ends a reset should say that it tells the user the password was changed. Together the tests pin down four things: the relaunch intent and its flags, the provider each new graph serves, the routes each flow ends on, and the messages the user reads along the way.